The sprite asset loader still uses opaque names for its libGDX types: `load` takes a `d1.h_2` atlas, and `getSpriteIcon` returns `n1.g_2`. Callers elsewhere are moving to real libGDX types such as `TextureAtlas` and `Drawable`. This class should match them so callers compile and stay readable.

`SpriteAssets.load` takes a `d1.h_2`, passes it straight into `new AtlasIndex(...)`, and pulls sprites like "AssetSelection" from the resulting loader. `getSpriteIcon` returns the first frame's `atlas` field typed as `n1.g_2`. The neighbouring classes are switching to `com.badlogic.gdx` types: `UiIcons` now declares its icons as `Drawable`, and `WidgetFactory.createPanel` takes a `Drawable`. Keeping the old names here would leave this class out of step with them, so I retype the parameter as `TextureAtlas` and the return type as `Drawable`, and add the two imports.

This only holds if `AtlasIndex`'s constructor accepts a `TextureAtlas` and the frame `atlas` field is a `Drawable`. Both still need a look and may need the same retyping. The existing assumption that `frames` has at least one entry stays unchanged. The key check is that the project compiles, and ideally a test that loads an atlas and gets a non-null icon drawable for a unit.